When the photo preview screen closes, the background thread that drives its photo strip keeps running. Each preview opened and closed leaves one more thread behind, still working for a screen that no longer exists. The play/pause state is also shared across all preview screens, so a new preview can start out "playing" because of an earlier one. Tests currently have to reset it by reflection. What I want: closing the preview ends its strip thread, and every preview starts in its own stopped state. This stops leaks in long sessions and keeps screens from affecting each other.

Today `ActivityPreview` keeps `playing` as a static field. The test helper `open` resets it by reflection before every build, with a comment that a fresh process has it false. That tells me the state outlives the activity, so a second preview in the same process inherits whatever the last one left. The strip also runs work on a thread named "preview". Nothing I can find ties that thread to the activity's lifecycle, so it probably keeps looping after `onDestroy`.

The fix belongs in the activity. `playing` should become an instance field, so each screen starts stopped and the test no longer needs reflection. The activity's teardown should then end the strip thread. I could just have the loop check a flag, but if the thread is sleeping or waiting between frames, a flag alone would leave it alive until the next wake-up. Interrupting it, or having the loop react to interruption as well as a stop flag, ends it promptly. Exactly how the loop waits still needs a look. The stop also has to be harmless if the thread never started, or if destroy runs without a pause first.

For the test, I keep the `ActivityController` in a field instead of only the activity, so I can drive `pause().stop().destroy()` on the same instance. Other tests in the same run may have left "preview" threads alive. So I count the threads with that name before destroying and wait for the count to drop by exactly one, rather than expecting zero. I give `Host.waitFor` up to 2000 ms, since the thread needs a moment to notice and exit.

With the reflection gone, the `java.lang.reflect.Field` import goes too. The new test asserts two things: the play state still ends up stopped with the play button visible, and destroying the screen removes its strip thread. Together these check that the state is per-instance and the thread follows the lifecycle.